The visitor page test for another user's profile expects the privacy check to fail and the error flipper to appear. That no longer matches what we want to pin down. The privacy request should go to the test server over https and succeed. The user has no privacy set, so the page should load and show that user. The test should prove another user's page actually renders the person, not just that it can fail gracefully.

Today the test signs in as 13800000001 and opens VisitorActivity for uid 1003, the same way toVisitorActivity does. It then waits up to six rounds for the data_error view to turn visible. Finally it asserts that the error view is visible and that shown(page) is null, meaning no user fragment came up. That only covers the path where the privacy request fails. Other server-backed tests in this batch now exercise the happy path against the test server, and this one should too: the user/get_privacy call should answer with no privacy set.

I'll rename the test so it says the page shows the user after the privacy check. It will keep the same sign-in, intent and uid. Instead of watching data_error, I'll take the decor view and use the same bounded loop of up to six Screens.until calls, waiting for Screens.shows(root, "Chen Xi"). The test then asserts that the name is shown and that shown(page) is not null, so a fragment is really in place. Checking the rendered name rather than a view id keeps the test tied to what a user sees. The imports change from assertEquals to assertTrue and assertNotNull. The server fixture probably needs a look to confirm uid 1003 is Chen Xi with no privacy restriction.